The interstitial ad callbacks in the clock app extend classes with unclear names like w_2 and i2.a. They override methods called G, H, I, u and v and read an error field named b, so nobody can tell which event each override handles. The callbacks should be written against readable ad SDK callback types with meaningful event names, so that the ad lifecycle code and its tests can be understood and maintained.

FullScreenAdCallback extends w_2 and overrides G, H(o1.a) and I. From the bodies, G is the dismissal: it clears the manager's ad and showing flag and then calls loadAd. H is the failed show, since it logs "onAdFailedToShowFullScreenContent" with adError.b. I only logs "onAdShowedFullScreenContent." The log strings already name the real events, so the mapping is clear. I'm switching the base class to ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error message comes from getMessage() instead of the field b. I'm not adding an adapter layer over the unclear types, because that would keep two vocabularies alive.

The behaviour must stay the same. On both dismissal and failed show, the manager's interstitialAd is cleared and showing is set false before loadAd runs, because loadAd does nothing while an ad is still held. AdLoadCallback gets the same treatment: it extends ads.AppOpenAdLoadCallback and uses onAdLoaded and onAdFailedToLoad. The AdsTest calls to G and H need the new names and should construct ads.AdError. After each call the test should still check that showing is false and that a new ad is requested. The ads classes themselves probably need to exist or be updated elsewhere, and that still needs a look.